Row components built on the multirow library's RowComponent still override `bind` and `buildViewHolder`. The base class now names these hooks `bindViewHolder` and `createViewHolder`, so the old overrides no longer match. Every component, including the checkout terms-and-conditions row, should compile against the base class again and behave as before.

The checkout terms-and-conditions row overrides `bind`, which binds the item only when the holder is a `CheckoutTermsAndConditionRowComponentViewHolder` and `item` is non-null. It also overrides `buildViewHolder`, which inflates `layoutId` into that holder. RowComponent now expects `bindViewHolder` and `createViewHolder`. Since these are declared with `override`, the old names probably no longer compile. The fix is a pure rename with identical signatures and bodies. I considered keeping the old names as delegating aliases in the base class, but every subclass already follows the new names the same way: quiz rows, cricket headers, the doctor title, the Kundali CTA and others. A parallel API would only linger.

The null-item behaviour has to stay as it is, and so does the existing `parent?.context` call, so this is a rename only. Whatever calls these hooks, probably the multirow adapter, still needs a look to confirm it calls the new names. A test should inflate this row through the adapter and check that a non-null item gets bound, while a null item leaves the holder untouched.